When address suggestions come back after a text change, the in-memory suggestion list is reset in two separate places, once for results and once for no results. That duplication makes the code harder to follow and easy to break. Keep behaviour exactly the same.

Right now, after the query still matches the text in receiver.addressTextState, the handler branches on suggestions.isNotEmpty(). The non-empty branch switches to Dispatchers.Main to clear receiver.suggestions and add the new items. The empty branch switches to Main only to clear. Each branch then posts its own values to suggestionsState and suggestionsEmpty. Those two Main-thread blocks do the same job, because adding an empty list is a no-op. The duplication is the only problem here, not a bug.

I'll run a single clear-and-add on Main before the branch and leave the branch to post the LiveData values. The order stays the same: the list is updated before the posts in both cases. A test should check two things. With results, receiver.suggestions matches them, suggestionsState gets the mapped items, and suggestionsEmpty carries false. With an empty response, the list ends up empty, suggestionsState gets an empty list, and suggestionsEmpty carries true.